The swipe queueing code in SwipeGesture and its timeout task is hard to follow. The local holding the queue's first event is called `fi`, and the current time is called `date`. Readers should be able to see at a glance what each value is, with behaviour left exactly as it is.

In `queueEvent`, the first element of `pendingEvents` is held in a local named `fi`. That event is compared with the incoming one. A different event with a non-empty name clears the queue and records `lastEventTime`. The head is also removed when the new event's timestamp is more than 400 ms later. The timeout task has the same `fi` and a `date` that really holds `System.currentTimeMillis()`. It fires the head only once it is at least 200 ms old, and drops it if it falls within 200 ms of `lastEventTime`. The comments already talk about "the head", so I am renaming `fi` to `head` and `date` to `now` in both places to match them.

This is a pure rename of locals. None of the thresholds or comparisons (the `> 400`, `>= 200` and `<= 200`) change, and nothing outside each method refers to these names. Other call sites probably need no change, though I should do a quick search for leftover `fi` uses. Existing tests should pass unchanged. The ones worth keeping are a same-event timestamp gap just over 400 ms, and the 200 ms firing and drop boundaries.